The small "full version" and "not active" labels on a camera's photo are meant to be a bit smaller than normal text. On high-density screens they come out larger instead, often much larger. They should stay slightly smaller than the default text on every screen density.

In ItemStatusLayout, each label reads the current size with getTextSize() and subtracts an offset: 5.0f for "full version" and 1.0f for "not active". It passes the result to the one-argument setTextSize. getTextSize() returns pixels, but that overload treats its argument as sp. On any screen where one sp is more than one pixel, the pixel value gets scaled up a second time. So the label grows instead of shrinking, and the denser the screen, the worse it gets. The fix is to keep the units consistent: pass the value with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I could instead convert back to sp using the display metrics and subtract in sp. But setting pixels explicitly keeps the existing offsets unchanged and avoids extra arithmetic. One edge case: a fixed pixel offset shrinks the text relatively more on low-density screens, which I'm accepting.

The test should run at a high density, such as the xhdpi qualifier, where the bug shows clearly. It should check that each status label's text size is below that of a plain TextView. This covers both the offline path through Host.open and the path through showCameraWidgets. The comparison probably assumes MyTextView starts at the same default size as TextView, which still needs a look.